In the game-list activity, the method that fills the list of five games carries a name saying it shows user info. That is misleading for anyone reading or maintaining the screen. It should be named for what it does, populating the game list, and its callers and comments should match.

The method in class yx currently named showuserinfo_yx clears and then fills dataarray_yx with the five game rows. It is called after the adapter is attached so that its closing notifyDataSetChanged reaches that adapter. Nothing in it concerns user info, so the name misleads. It probably comes from a screen that really did show user data. I am renaming it to showlist_yx, a name that describes building the list and keeps the _yx suffix used in this class. I am leaving the body and the call order untouched.

There are two other places that use the name. One is the call near the end of setup. The other is the comment in the click handler, which warns that the titles matched there must stay identical to the ones added by this method. I update both. The method is private, so other classes cannot call it. A quick check is that the list still shows the five rows, and that tapping 拖拉机 still places the call to 4100.